The view binding for the tip fragment is written against classes and methods with unclear one- or two-letter names (bb, cc, cg.a, p, a). That makes it hard to read, review, or match with the other bindings. It should use the standard Butter Knife and Android annotation names, as the sibling bindings are moving to, without changing behaviour.

Today the binding looks up tv_sure through cg.a and stores it in viewTvSure. It attaches an anonymous cc subclass whose a(View) calls target.sure. The constructor is annotated @bb and unbind() is annotated @p. These names say nothing about intent. The same pattern in the other bindings is being moved to ViewFinder.findRequiredView, DebouncingOnClickListener.doClick, @UiThread and @CallSuper. I map each obscure name to its readable one so this file matches them.

The mapping has to be one-for-one, so the only thing that changes is which names are referenced. cg.a becomes findRequiredView, cc becomes DebouncingOnClickListener with doClick as its override, bb becomes UiThread and p becomes CallSuper. The unbind() logic stays as it is, including the throw on a second unbind. This relies on the renamed types existing with those signatures, probably in other files changing alongside this one. I should check that nothing else still refers to the old names. A test should confirm that clicking tv_sure still calls sure, and that a second unbind still throws "Bindings already cleared."